Syncing sport records from the device gives wrong results. When a new sync starts, it can resume from a stale position left by an earlier sync. Records already handed off get wiped when the next record starts. Pace values are decoded wrongly because the top byte lands in the wrong place. Synced records should be complete and correct.

When sync begins, recordIdIndex goes back to 0 but currIndex keeps whatever the last run left. A second sync can then start mid-way through the data. I'll reset currIndex next to recordIdIndex.

After one record finishes, the code builds a new SportTotalInfo but calls clear() on sportTrackInfoList, sportPaceInfoList and sportChartInfoList. If those list objects were handed to the finished record or to a listener, clearing them empties data that has already been delivered. Giving each record fresh ArrayLists keeps what was passed out intact. Where else these fields are read still needs a look, to confirm nothing depends on keeping the same instance.

In the pace decode for type 0x05 with valueLength 6, the first byte is shifted by 8, the same as the third byte. That overlaps and loses the high byte of what is plainly a four-byte big-endian value. It should be shifted by 24. A test should decode known pace bytes with a nonzero first byte. It should also check that a second sync starts at index 0 and that lists from earlier records stay filled.